The JavaScript bridge class calls the network status helper by its fully qualified package name at every call site, while other app classes are imported normally. This makes the code noisy and inconsistent with how the rest of the file refers to app classes. Clean this up without changing how network status is reported to the web page.

In AndWebViewJsInterface, the network receiver's initNetworkStatus path and the isNetworkOnline bridge method both spell out app.util.NetworkStatus in full. The file already imports other app.* classes at the top, such as RtmManager, SeatInfo and SendMessageCallback. So the long qualified form is just inconsistent. I'll add a plain import for app.util.NetworkStatus and use the short name at these call sites. The same pattern appears in MainActivity's connectivity check, so it should get the same treatment to keep the two files aligned.

While I'm in isNetworkOnline, the temporary online variable adds nothing, so the method can return NetworkStatus.isConnected(activity) directly. Behaviour must stay identical. The script string passed to AndroidHandler.InitNetworkStatus still gets the networkType and networkName values from getStatus and lastStatusName, and the null check on mainActivity is left as it is. The one risk is a name clash with another class called NetworkStatus already visible in this file, and a compile would catch that. No new test is needed beyond confirming it builds and that online and offline reporting to the page is unchanged.